The click handler in XiaoShouDdActivity, onViewClicked, builds a date formatter and a current-date object on every click, and nothing ever reads them. This is wasted work and clutter that misleads readers. The handler should do only what its switch cases need, with unchanged behaviour.

Right now onViewClicked builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and a Date from System.currentTimeMillis() before it switches on view.getId(). A comment next to them already says nothing reads them. If the switch cases handling start_time, send_time and que_ren needed today's date, I would expect them to use these locals. That they don't suggests those cases get their dates some other way, probably through DataUtils or MyUtils. I still need to check every case in the switch to confirm neither sdf nor date is referenced before I delete them.

The alternative would be to move the formatter into a field so it is reused. But nothing consumes it, so keeping it in any form just keeps dead code. Once the two locals are gone, the java.text.SimpleDateFormat and java.util.Date imports have no other users in this file, so they go too, and I should confirm nothing else in the file uses either type. There is no new behaviour to test. The check is that the file compiles and that each click target (back, right layout, the two time pickers, confirm) acts exactly as before.